The script installer still depends on the old com.lib packages: it imports the script manager, string utilities and the Result wrapper from there, and it looks up activities through ResourceUtils. The rest of the app is moving off these packages onto the app.* equivalents and plain java.util.Optional. Until the installer follows, it will not build against the cleaned-up modules. It also keeps a second result type and a second activity-lookup helper alive. The installer should work exactly as it does today: install, update, import from text or URL, and the "not found" popup. The only difference should be that it uses the consolidated APIs.

Today the installer gets its ExtendedScriptStore from scriptManager.getStore() in four places: installOrUpdate, downloadDependencies and the two loaders. loadScriptFromText wraps its outcome in com.lib.ui.data.Result. It returns Result.ofNullable(null) when ScriptBundle.parse gives null, and otherwise Result.present of a pair made from the parsed bundle and whatever the store holds under that script id. handleLoadResult unwraps the result with rs.get() and shows the str03ae popup when the pair is null. The URL path posts fetchAndShow through UiThreads.runOnActivity, using ResourceUtils.getActivity(context) to find the activity.

The need is a consolidation. The script manager now lives in app.script, and its accessor for the store is getScriptStore. StringUtils has moved to app.ui.util. Activity lookup is being unified on ViewUtils.findActivity, which TopBar, SystemBarUtils, UiMessages and PipHelper are switching to as well. Callers elsewhere, such as HomeMenuFragment, are dropping the custom Result in favour of java.util.Optional. Keeping this file on the old names would leave it as one of the last users of those packages.

For the Result replacement I use Optional.empty() when parsing fails and Optional.of(pair) otherwise. The pair is freshly constructed, so it is never null, and Optional.of is correct. The second element of the pair can still be null when nothing is stored under that id, which means a fresh install. Optional does not care about that, because only the pair itself is wrapped. On the consuming side I use rs.orElse(null) rather than Optional.get(). The old rs.get() evidently returned null for the empty case, since the code checks for null right after. Calling get() on an empty Optional would throw instead of showing the popup. orElse(null) keeps the existing null check and popup path exactly as they are. I could restructure the method around isPresent or ifPresentOrElse, but that touches more lines for no behavioural gain, so I leave it.

The activity lookup becomes ViewUtils.findActivity(context) passed to UiThreads.runOnActivity. I am assuming it resolves the same contexts that ResourceUtils.getActivity did, including wrapped ContextWrapper chains. I should confirm that in ViewUtils, because UiMessages now relies on the same helper for popups and snackbars. The ResourceUtils import goes away here once nothing else in the file uses it. installOrUpdate keeps its rule that a positive prevId updates in place and anything else inserts, with success meaning a positive id. downloadDependencies still just deletes by key. Only the store accessor changes in either method.

Beyond this file, every other caller of getStore, ResourceUtils.getActivity and the com.lib Result type needs the same treatment before the old package can go. That includes files not in front of me. I need to search the project for those remaining references, and for anything else importing com.lib.script.ScriptManager or com.lib.ui.util.StringUtils.

A test should pin down three cases for importScript with text. Unparseable text should produce the str03ae popup and no dialog. A parseable script with no stored match should reach showScriptDialog with a null second element. A parseable script whose id is already stored should get that stored ScriptMeta. For installOrUpdate, a test should check that prevId of zero inserts and a positive prevId updates. The URL entry point should still return early for a null or empty URL, and should still reach fetchAndShow when the context is an activity wrapped in a ContextWrapper.